Several shared toolkit types now expose their members differently: some values that used to be read as properties are now methods, and some setter methods are now plain properties. Because of this, the AI settings popup and the other popups that use these types no longer compile against them. Bring the callers up to date so the project builds again, with no change in behaviour. Font images, the reported toolbar position, paint-view wiring, font popup anchoring and the manual AI-setting location must all work as they do today.

AISettingPopupWindowWrapper uses these shared APIs in several places. It reads the font image list from FontResourceManager.fontResources. It sends toolkit.toolKitZone as the "toolbar_position" value in its settings event. Its setPaintView override calls super.setPaintView and then fontPopupWindowWrapper.setPaintView. showPopupWindow calls fontPopupWindowWrapper.setRootAnchor before showing. The manual-location helper calls toolkit.getAiSettingTriple(). With the new shapes, the font resources and the toolkit zone are reached through getter methods. The base wrapper's paint view, the root anchor and the AI setting triple are reached as properties. So every one of these call sites has to switch form.

I keep the class's own setPaintView override instead of removing it. ToolkitWrapperManager still calls setPaintView on the settings and AI settings wrappers, and this override is what forwards the paint view to the nested font popup. Inside it I assign super.paintView and fontPopupWindowWrapper.paintView directly. The root anchor must still be set on the font popup before super.showPopupWindow runs, because the font popup places itself against that anchor. The Toolkit.isRevisionVersion guard and the destructuring of the triple stay as they are.

The same change is needed elsewhere: SettingPopupWindowWrapper, FontsAdapter, the lasso popups, DeToolkitDefaultPopupWindow, DeToolkitSubPopupWindow, ToolkitWrapperManager and DeLassoToolbarWrapper all use the same members, and other files probably do too. A test should check that "toolbar_position" reports the same zone value as before. It should check that the font popup has both the paint view and the root anchor before it is shown. It should also check that the manual location is still null when the build is not a revision version.